Several test classes each keep a private copy of the same view- and dialog-walking helpers: finding showing dialogs across nested fragment managers, flattening a view tree, and collecting visible texts. These copies drift apart and differ subtly. The tests should share one definition of each.

The shared test helper file already has `waitUntil`, `views` (the root plus all descendants) and `texts` (the text of shown TextViews under a root). Dialog lookup is still duplicated. `FileManagerUi.dialogs` recurses through each fragment's `childFragmentManager` and keeps only DialogFragments whose dialog `isShowing`, with a parent listed before its children. `CompressTest` does the same by a different route: it flattens all fragments and then filters. I am adding a top-level `shownDialogs(fm)` next to `views` that uses the recursive form, so the parent-before-child order that `view(id)` and the `last()` calls depend on is stated and kept. It needs imports for `DialogFragment` and `FragmentManager`.

Callers then delegate to it. `CompressTest` also replaces its own `rows` walker with `views` filtered to children of a RecyclerView. `HomeExtractTest` and `RecordActionsTest` switch to the shared `texts`. In `HomeExtractTest` this is a change in behaviour: the shared `texts` skips TextViews that are not shown. Its assertions probably still hold, but they need a look. I am changing `CompressTest`'s `HomePageFragment` lookup so it is limited to top-level fragments with `single()`. The existing tests are the check that dialog ordering and nesting are unchanged.